The adapter that fills the context menus in FallbackAction and FileMenuDialog is named FileAdapter, though it lists menu entries, not files. The name misleads anyone reading the dialog code. Rename it after what it actually does, with no change in behaviour.

Today FallbackAction keeps a FileAdapter field, menuAdapter, and builds it in its constructor from the explorer context, next to menuItems and the MenuHolder layout. FileMenuDialog does the same. The class is a BaseAdapter that holds an items list and a MenuListItemView holder, so it serves menu rows. Calling it FileAdapter suggests it backs the file listing, which confuses anyone working in the dialog package. I'm renaming the class to MenuAdapter and moving its source to match. The constructor keeps its single Context parameter, so call sites only need the type name swapped.

Both dialogs have to change together, in the field type and in the constructor call. I still need to search the project for any other reference to FileAdapter, such as imports or a real file-list adapter, so nothing fails to compile. There is no behaviour to test beyond a clean build and the menus still opening with their entries.